The search/discover screen's fragment does not build cleanly. Its imports and several calls point at types and members with unclear short names, such as `xq.c_2`, `pq.a_2` and `oq.h_2`, or at packages like `common.` and `util.`, that do not resolve to the project's real classes. It also assigns a plain string to an `EditText`'s text. The fragment should compile against RxJava 2 and the project's existing helpers, repositories and adapters. Debounced live search, the newest-first history suggestions and the clear button must keep working, and Java callers that read its fields must still find them.

Today the fragment builds its live search from a publish subject that the `TextWatcher` feeds on every non-empty edit. That chain goes through debounce, a `QueryFilter(5)`, de-duplication and a switch to the latest query's results. It then observes on the main thread and ends in a consumer pair, and the `disposables` container keeps the subscription. Every one of those steps is written against names like `hr.a_2`, `xq.d_2`, `o_2`, `uq.f_2` and `tq.b_2`, with `b` and `c` as the method names. Several imports, such as `common.FragmentObserver`, `data.MediaRepository`, `util.Tools` and `media.ImageOptions`, name packages that probably no longer hold those classes. Until they point at real code the file cannot compile.

My plan is to write the chain in plain RxJava 2. `PublishSubject.create`, `onNext`, `debounce` on `Schedulers.computation()`, `filter`, `distinctUntilChanged`, `switchMap` with `Flowable.bufferSize()`, `observeOn(AndroidSchedulers.mainThread())` and a `LambdaObserver` added to a `CompositeDisposable` all map directly onto the existing steps. The sibling classes are getting the same move to `io.reactivex` types, so this keeps the code consistent. I will keep the existing `requireNonNull` checks and the scalar shortcut, even though a subject-backed chain will in practice always take the `switchMap` branch. The debounce gets an explicit 500 ms. The filter becomes "trimmed query is non-empty", which means whitespace-only input never reaches `SearchQueryMapper`.

For the other imports I would rather alias to the classes that actually do the job than rename call sites throughout the file. `DetailsDataObserver` becomes `FragmentObserver`, `AppComponent` becomes `MediaRepository`, `ResizeAnimation` becomes `ExpandAnimation`, and `GridSpacingItemDecoration` becomes `SpacingItemDecoration`. Each alias needs a check that its constructor and method shapes match how the fragment uses it. The subscriber's callbacks become `SearchResultCallback` and `SearchDownloadCallback`, both with index 0. Whether those behave like the old result and error consumers still needs a look. The unreachable-binding branch logs through `Timber.e`.

A few smaller fixes come with this. `binding.searchInput.text = ""` does not compile, because `text` is an `Editable`, so I use `setText("")`. As the comment says, that still fires `afterTextChanged` and clears results when a list exists. The suggestion adapter's members are `suggestions` and `loadSuggestions()` rather than `items` and `loadHistory()`, and the reverse for newest-first stays. `searchAdapter`, `styleAdapter` and `medias` get `@JvmField`, probably because Java observers read them as plain fields.

`uiState` and `imageOptions` are `lateinit`. If injection has not populated them by the time the view is created, `binding.setUiState(uiState)` would throw. I guard both with `isInitialized` and build defaults from `UiState()` and `ImageOptions(context)`.

Some edge cases remain. The progress bar still shows before the debounce, so a whitespace-only edit now shows it without any search following. That probably needs a later look. Whoever owns `disposables` should still dispose it on view teardown, and I need to confirm that happens. Tests should pin down the following:
- rapid typing yields a single mapper call after the quiet period;
- a blank or space-only query never triggers a search;
- re-entering the same query is not searched twice;
- a newer query replaces an in-flight one;
- the clear button empties the input and hides suggestions;
- suggestions appear newest first.